Thread choice in the camera controller and nearby screens is hard to follow. It goes through small helpers like zt.a_2.c() and uu.a_2.b(executor), whose names say nothing about which thread work runs or results arrive on. Readers and reviewers cannot quickly check that UI updates, such as showing the preview or delivering detection results, happen on the main thread. Each call site should name the RxJava/RxAndroid scheduler it means, and behaviour should stay exactly the same.

In this controller, the single-thread `executor` is wrapped into `scheduler` by `uu.a_2.b(executor)`. `runDetection` subscribes on that scheduler but observes on `zt.a_2.c()`. `showPreviewOnFirstFrame` hops to `zt.a_2.c()` before calling `setPreviewVisible(true)`. From how they are used, `zt.a_2.c()` is probably the Android main-thread scheduler and `uu.a_2.b` probably adapts an Executor. The other call sites point the same way, because `uu.a_2.c()` and `uu.a_2.a()` sit where I/O and computation work goes. The names themselves are unclear, so before swapping anything I need to confirm what each helper returns. That matters most if the main-thread helper is not plain `AndroidSchedulers.mainThread()`, for example if it posts asynchronously in a different way. If they match, I write `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()` directly. I could rename the helpers instead, but that keeps an extra layer, and fully qualified standard calls read the same in every file.

Because the executor has one thread, `Schedulers.from` still runs detection work serially, in the order it is queued. That ordering matters given the comment about tasks queued after shutdown. I leave the surrounding `xt.n_2` chain and operators like `M0`/`G0` alone to keep the scope tight. The same substitution goes into the other screens that use these helpers. Tests should pin down three things: detection runs on the executor thread, `runDetection` results arrive on the main looper, and the first-frame callback makes the preview visible on the main thread, disposed by `onPause`. Probably, standard `RxAndroidPlugins` scheduler overrides now take effect in tests.